The profile-rules test triggers the subscribers list refresh by reaching into the swipe-refresh layout's private listener through reflection, inline. The chat test already does the same thing in its own private helper. This duplicate reflection code should go away so the trick lives in one place. The test should then simulate a top pull through that shared path, and it should still check that eve appears and bob does not.

Right now the test subscribes eve on the backend, then gets SwipyRefreshLayout's "mListener" field through reflection, makes it accessible, and calls onRefresh with TOP on the layout found by R.id.swipe_refresh_layout. CommunityChatTest has a private pull helper with the same reflection steps, but it is hard-wired to BOTTOM and it idles briefly afterwards. Keeping two copies means that if the library or the layout id changes, both places must be fixed. The simplest fix is to widen that helper so it takes a direction parameter, make it public, and statically import it here. I prefer this to copying yet another variant. The one existing chat caller then passes BOTTOM explicitly, so it behaves the same.

With that, the imports of Field and SwipyRefreshLayout in this file are no longer needed, but SwipyRefreshLayoutDirection is still used. The helper's extra short idle should be harmless here, because the test waits with Backend.await until the eve row appears anyway. What the test pins down stays the same: after a top refresh, the list shows eve and no longer shows bob.